The chat view-model code reaches the network layer through several differently named and placed entry points. Examples are ApiServiceFactory, an ApiClient under various packages, and a Dispatchers object. The code should use one consistent client so it compiles and stays maintainable.

GroupContactTask currently wraps ChatDataMapper.ensureGroupProfile(owner) in ApiServiceFactory.call. If that call fails, the contact and state stay unchanged and the failure is only logged. Sibling tasks in the same package import their client from api.ApiClient, app.network.ApiClient, app.chat.network.ApiClient, or use ApiServiceFactory or Dispatchers. ApiException is likewise imported from several packages. That scatter probably means most of those references no longer resolve.

I am standardising on app.network.api.ApiClient rather than keeping ApiServiceFactory, because most callers already use the ApiClient name and its call and create entry points. The change here is just the import and the call site, and the behaviour around it stays the same. Every other file in the package that names the old symbols needs the same treatment, including RemoteRequestTask and updateFirebaseToken. I still need to confirm that ApiClient.call keeps the same exception semantics, so that ApiException handling and logging are unchanged. A test should pin down that a failing group-profile request leaves the contact untouched.